Several local variable and private method names across the prescription and patient screens are misspelled, such as adderssInfo, orignalDeliveryFee, dductorTip and afterLoadDataSucdess. This makes the code harder to read and search. The spellings should be fixed without changing any behaviour.

In the prescription order detail screen, the delivery address string is built from province, city, county and address and held in a local named adderssInfo. The response parsing reads originalDeliveryFee into a local named orignalDeliveryFee. Both are plain spelling mistakes, and similar ones appear in sibling activities, for example dductorTip, showGuardiaionInfo, servivceFeeStr and gotoDocotrDrugPriceView. I rename the locals here to addressInfo and originalDeliveryFee and fix the others the same way, each within its own file.

The risk is limited to identifiers that cross a boundary. The JSON key "originalDeliveryFee" is already spelled correctly, so the call to getDouble stays as it is. In PrescriptionAddActivity the intent extra key "selectedDisgnosis" must also stay, because it is the contract with whichever screen puts it in the intent. Only the local variable gets renamed there. Renamed private methods such as afterLoadDataSuccess need their handler call sites updated as well. A compile plus a quick pass over the order detail screen is enough, since no logic changes.